The onboarding test carries its own private copy of the loop in ReadyApp that idles the main looper in step with real time, with a different time limit. Any test that waits for background startup work should use one shared helper, so the waiting behaves the same everywhere.

In ReadyApp, the splash start pauses the Choreographer and builds SplashActivity. It then repeats 600 times: it checks the next started activity on the application, then on the splash, and if there is none it sleeps 100 ms and idles the main looper for 100 ms. That logic is tied to one condition and ends with "the splash never handed on". OnboardingTest has a private runUntil doing the same thing for any value, but it allows 300 rounds and reports "not reached in 30 s". The two copies have already drifted apart.

I am moving the generic loop into ReadyApp as a public runUntil that takes a lambda. It keeps 600 rounds, about a minute, and checks the value one last time before failing with a message naming the minute. The splash start then becomes a single call to it. OnboardingTest drops its copy along with the Looper and Duration imports and calls ReadyApp.runUntil. Its waits grow from 30 s to a minute, which is acceptable. The onboarding flow should still reach UserClassifierFragment and then MenuActivity.